Several places in the app compare Android version numbers and pass service names, stream types, player states and flags as bare literals such as 23, 26, "phone", 3, 5 and 8. This makes the code hard to read and easy to get wrong. They should use the named framework and class constants instead, with no change in behaviour.

In Home, the permission flow checks Build.VERSION.SDK_INT >= 23 in three places. Two guard requestPermissions(STORAGE_PERMISSIONS, 1): one inside the rationale dialog's positive-button listener and one in the else branch. The third is in shouldShowPermissionRationale. The number 23 is API level M, the release where runtime permissions and these Activity methods arrived, but a reader has to know that. I'll swap in Build.VERSION_CODES.M, which has the same value, so every comparison behaves exactly as before.

I'm not adding a helper like isAtLeastM(). The same cleanup is happening in other classes, each with its own small check, and a shared helper would widen the change. The rest of the sweep follows the same rule. In ShareManager I use M. In AppConstants I use O, TELEPHONY_SERVICE and MODE_PRIVATE. VideoManager gets AudioManager.STREAM_MUSIC, so its now-redundant comment can go. VideoBoxView uses the VideoPlayerView state constants, and CameraRecorder uses MIMETYPE_VIDEO_AVC and EglCore.FLAG_RECORDABLE. I'll confirm that each constant equals the literal it replaces. A test should check that permission requests still fire only on API 23 and above.